The stored/live data controller can deadlock. When a stored fetch ends, or a stored run starts, while live data is off, the relay stops stored data from inside its own lock, and from end() also inside a controller's lock. Meanwhile another thread calling stopStored holds the outer lock and wants those same locks. Stopping also goes wrong in other ways: a fetch that ends after a stop can drive the pending count below zero, and stopping with no listener attached throws. Auto-stop should keep working without any of these failures.

Right now stopStoredIfIdle checks !liveActive && storedActive && storedDepth == 0 and calls stopStored directly. It runs with the relay's lock held, and when it comes from end() a controller's lock is held too. stopStored takes the outer DataControllerAsio lock first and then those inner locks, so the two paths take the same locks in opposite order. That can deadlock. I can't simply call stopStored before taking the relay lock, because the idle condition has to be read under that lock. So I'll post the stop to the IO thread with ioService.add_custom_callback. The callback takes the outer lock first and then checks again through a small synchronized isIdle(), which keeps the order outer then relay everywhere. The second check matters because live data may have been switched on, or a new fetch begun, between posting and running. One cost is that the stop is no longer immediate, so the markStoredStarted comment has to say the IO thread stops it. The other controller variant has the same check() pattern and needs the same treatment.

The stop probably resets storedDepth. A fetch that began before the stop then calls end() afterward and would decrement the count to -1, and after that the idle check would never pass again. I'll decrement only while the count is above zero. Separately, both stop paths call listener.stopped() once the other timer is null, without checking that a listener is set. I'll guard those calls.

Tests should cover several cases. One is end() racing stopStored on two threads without hanging. Another is an end() arriving after a stop, which should leave the count at zero and still allow a later auto-stop. Others are that the stop happens only once the IO service runs the callback, and that it is skipped if live data was turned on in between. The last is stopping with a null listener without an exception.